The "more designs" list of other watchface apps draws a separator line under every row except the last. When the last app in the list is already installed, it is skipped, and the row that ends up at the bottom still shows its separator. Calling renderView again while an earlier render is still running can also mix rows from both renders, so the list shows duplicates. The list should always end cleanly, with no line under the bottom row, and only the latest render should fill it.

Right now getView hides the separator only when position equals list_moredesign.size() - 1. That index refers to the full list, not to the rows actually added. Installed apps are skipped and never published, so if the final entry is installed, nothing visible loses its line. renderView clears the container and starts a new RenderListAsync. Any earlier task that is still running keeps calling onProgressUpdate, which adds rows into the container that was just cleared.

I can't tell the last visible row from inside getView, because later entries may still be skipped. So the fix belongs in onPostExecute, once every row is in place. There I take the container's last child and hide its saperation_line_moredesign_listitem, but only if the container has any children. I keep the existing index check as well: it handles the usual case as rows stream in, and the post-execute step covers the skipped case.

For stale renders I store the task returned by execute() as the container's tag. onProgressUpdate then returns early when the tag is not the current task, and the separator fix-up checks the same thing. Cancelling the old task would be another option, but the tag check is simpler and does not depend on cancellation timing. The watchface ad-update flag is still cleared in every onPostExecute, stale or not. A test should cover these cases: the last app is installed and the new last row has no separator; all apps are installed, so there are no rows and nothing crashes; and two quick renderView calls produce a single set of rows.